The generated binding classes, TopUpBinding among them, fail to compile. Their constructors do work before calling the superclass constructor, and Java does not allow that. They need to build again, and each class must still get the same views assigned to the same fields as before.

Right now the public TopUpBinding constructor stores the result of mapBindings (14 slots, no includes, sViewsWithIds) in a local array first. Only after that does it call super with casts of that array's entries. Java requires super(...) or this(...) to be the first statement in a constructor, so this does not compile. Several sibling bindings have the same problem, and some of them also assign dirtyFlags before super.

One option is to put the mapBindings call inline in every super argument. That would map the view tree once per argument, which is wasteful, and the separate calls could return different objects. A static scratch field would avoid the repeated calls but adds shared mutable state. I'll use a cleaner route. The public constructor calls this(...) with the mapped array, and a private constructor that takes Object[] makes the super call and keeps the rest of the existing body. mapBindings then runs exactly once, and the public signature does not change. In TopUpBinding, mDirtyFlags is already set after super. In the siblings, any dirtyFlags assignment has to move below super.

A test should inflate the layout and check two things: each super field holds the view at its expected index, and the constructor finishes without a ClassCastException.